The usage-record screen's fragment reads as a puzzle. Its view model holder is typed k1_2, the owner producer is n1_2, and the fragment calls a0(), Y(), v().d(), v().q and state.e(...). Nobody can tell from the code which context, activity or lifecycle is in use. The sibling fragments (the app list and the image grid) and the shared view-model helper are being moved to readable framework names, and this screen should match them. The goal is code a maintainer can follow, with behaviour unchanged: the same view model, the same activity factory, and the same view-lifecycle-bound observation of the records state.

Today UsageRecordFragment builds its view model through k1_2. The inputs are a store owner obtained from n1_2(1, this) and a factory supplier fed d_2.s0(this::Y). The comment explains that the activity's factory hands the application to the model. In onCreateView the fragment builds its views with a0(). It then calls v().d() and registers an observer on getViewModel().state through e(v().q, ...). None of this is wrong. The problem is that the names hide what each piece is, so a reader has to guess.

The other files pin down the meanings. The helper that builds activity view models now takes a Fragment and passes fragment::requireActivity where it used to pass fragment::Y. So Y is requireActivity, and k1_2 is ViewModelLazy. The same files show a0 becoming requireContext, v().d() becoming getViewLifecycleOwner().initialize(), v().q becoming getViewLifecycleOwner().mLifecycleRegistry, and e becoming observe. In this file I apply exactly that mapping, and I rename n1_2 to ViewModelOwnerProducer. I keep its index argument of 1 and keep this fragment's own store owner. I don't route it through activityViewModel, even though that helper looks like a shortcut. That helper uses the activity as the store owner, which would change the model's scope. Here only the factory comes from the activity.

Ordering matters. initialize() has to run before the registry is read, just as d() ran before q was read. Otherwise the observer could bind to an uninitialised lifecycle. The progress indicator's delay of 500 stays as it is. So do its INVISIBLE start and the search action that restores the current query. Any other callers of n1_2, k1_2, a0, Y or v still need a look to make sure the renamed members exist on the framework classes they now refer to. The class names g8.o_2, v7.c_2 and d_2 are left alone because their meaning is still unclear.

A test should confirm three things. First, getViewModel() returns a UsageRecordViewModel that is scoped to the fragment and built with the activity's factory. Second, records posted to state reach the adapter while the view exists. Third, nothing is delivered after the view is destroyed, because the observer follows the view lifecycle. A recreated view should also show the query the records are still filtered by in the search field.